In the draft editor, choosing a different region in the region spinner has no effect: the draft is saved or sent with whatever region it had before. If a new region is picked, it should be stored, and the old district and area dropped (set to "0"), since this screen cannot choose them. Keeping the first row should keep the stored region, district and area. Separately, sending asks the user to open location settings even when a location is available. That prompt should appear only when no location can be had.

Right now the region spinner only gets an adapter. Nothing listens to it, so `regionId`, `districtId` and `areaId` never follow what the user picks. There is a catch in how the list is built. Row 0 shows the stored region's name when one was found, but its entry in `arrayRegionId` is "0". So I can't just read `arrayRegionId.get(pos)` for every row, because keeping row 0 would wipe the region. The listener has to treat position 0 as "keep what was stored", using `regionIdSelect`, `districtIdSelect` and `areaIdSelect`. Any other position takes that row's id and sets district and area to "0". The old district and area belong to the old region, and this screen has no district or area spinners to replace them. The spinner probably fires `onItemSelected` for row 0 when it is first laid out, which would just restore the stored ids. Still, the fields should likely be seeded from the stored values as soon as the cursor is read, so that Save before layout is also correct.

The GPS block is simply inverted. `showSettingsAlert()` sits inside the `canGetLocation()` branch. It belongs in an else branch, so the prompt appears only when no location is available.

For tests: insert a second region and open a stored draft with district and area set. Pick the new region and save, then check that the row holds the new RegionId with DistrictId and AreaId at "0". In the existing send test, check that the settings prompt is not offered when a location is available.